The IR box list rows no longer build against the rest of the list screen. The row content still expects the old state shapes: an Int-keyed plain map for checkbox selection, a non-null box id and a bare Boolean for the delete confirmation. The screen and the handlers now use an observable Long-keyed selection map, a nullable box id and a DialogState. The row also refers to click and icon handlers under names that no longer exist. The rows should compile again and behave as before: checkbox selection, delete confirmation, star toggling and opening a box's details.

The row renderer, IrBoxListItemContent, takes its selection state as `Ref.ObjectRef<Map<Int, Boolean>>`. It takes the delete dialog's target as `MutableState<Int>` and its visibility as `MutableState<Boolean>`. The other code disagrees. IrBoxCheckboxStatesCollector fills a `SnapshotStateMap<Long, Boolean>` behind the same kind of `Ref.ObjectRef`, and ConfirmDialogOpener now takes `MutableState<Int?>` and `MutableState<DialogState>`. The row builds its callbacks from IrBoxListCheckedChange, IrBoxListDeleteClick, IrBoxListPhotoClick, IrBoxListPhotoIcon and IrBoxListInfoClick. The helpers I have to work with are CheckboxChangeHandler, ConfirmDialogOpener, LaunchStarToggle, StarIcon and IrBoxItemClick. The delete button's content points at `ComposableSingletonsIrBoxListKt.lambda8`. That name is unclear and I can't build against it.

The row also declares itself as implementing `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(itemScope, index)`. The Compose compiler probably won't accept a composable function type as a supertype in that form. Even if it did, an explicit `itemScope` parameter next to an extension receiver reads badly. I'd rather make it a plain class with a `@Composable operator fun LazyItemScope.invoke(index: Int)`. The body then runs with the item scope as receiver, so modifiers that need `LazyItemScope` still resolve. The caller can invoke it from inside an `items` block. I could wrap the row in a top-level composable function, but that means threading thirteen parameters through again. The class already holds them, so I keep it and only change how it is invoked. Every call site then has to change, and I still need to look at how the list screen currently calls it.

The constructor types have to match the screen: `SnapshotStateMap<Long, Boolean>` for selection, `MutableState<Int?>` for the dialog's box id and `MutableState<DialogState>` for visibility. Using the snapshot map also means a checkbox toggle is observed by Compose and recomposes the row. The Long key matters for how `isChecked` is read. Any lookup in the body still keyed by an Int id needs a check, or every row silently reads as unchecked. The nullable box id lets "no box chosen" be a real state, not a sentinel value.

The callbacks map across directly. The checkbox uses CheckboxChangeHandler, the delete button ConfirmDialogOpener, the star button LaunchStarToggle, and the row click IrBoxItemClick. I'm assuming each is constructed from the same arguments as its predecessor, and each needs to be checked against its declaration. For the delete icon I'll write the content inline as an `Icon` with `android.R.drawable.ic_delete` and no content description, replacing the unclear reference. The star content becomes a lambda that calls `StarIcon(item)()`, since StarIcon is probably a small class whose invocation draws the icon.

Existing behaviour has to stay put. The checkbox only appears when `item.irBoxEntity.boxState` is false. The row's clickable is enabled only under that same condition. ConfirmDialogOpener's own comment says it sets the box id before it flags the dialog as shown, so the dialog reads the right item. I'm not touching that order; I'm only handing it the matching state objects.

A test should pin down several things. Toggling a row's checkbox flips that item's entry in the Long-keyed map and leaves the others alone. Tapping delete leaves the dialog's box id set to that item's id and the DialogState marked shown. Tapping the star launches the toggle through DistriBoxViewModel. A row with `boxState` true shows no checkbox and ignores taps. A compose UI test over a short list of IrBoxWithStar items, one per `boxState` value, would cover these without a database.